The start script can only tap, type, go back, wait and grant permissions. It can't show the front camera a face or deliver a push message, so screens that react to face detection or incoming push data can't be driven or captured. Scripts need steps for both.

Today the step loop in StartScreen dispatches on the first word of each line: tap, type, back, wait and allow. Anything else hits error("unknown step"). The host's Device already plays sounds, answers camera and gallery requests and reports notifications. It is the natural owner of a front-camera face and a push service, so I give it face(kind) and push(key, value) and have the script just forward to them. That keeps the behaviour usable outside the script and avoids putting face construction or service lookup into the runner.

For face, the whole rest of the line is the kind. Device rejects unknown kinds itself. For push, I split the rest on whitespace into at most two parts, so the value may contain spaces. A missing value becomes an empty string instead of an index error. Both Device methods settle the host themselves, so unlike tap the script needs no extra settle call. The class comment must list the new steps and the face kinds. A test should check that a value with spaces arrives intact, and that a bare "push key" delivers an empty value.